Tracks recorded south of the equator or west of Greenwich are not framed the way tracks in the north-east are. When a route with negative latitudes and longitudes is drawn, the map should zoom in as tightly as it does for the same-shaped route in positive coordinates, and centre on the middle of that route. On the Baidu map, the position marker should also start on the track as it is drawn, not on the raw GPS point beside it. Users outside the north-east quadrant, and users of the Baidu map, should see their track framed and marked correctly.

NvtMapKit.addLine and setCameraToFitNVTLine work out a zoom level and camera centre from the points in an NvtPolyLines. I suspect the bounding box is built in a way that only behaves for positive coordinates. Starting the running maximum at zero, or comparing magnitudes rather than signed values, would stretch a track with negative latitude and longitude out to the equator or the prime meridian. That gives a much wider zoom and a centre nowhere near the route. I still need to read the fitting code to confirm which of these it is. Whatever the cause, the fix is to take true signed minimum and maximum values, seeded from the first point, so the box and its midpoint depend only on the track itself.

To pin this down I'll build two ten-point tracks that mirror each other: one stepping north-east from 22.54, 114.05 and one stepping south-west from -22.54, -114.05, each in steps of 0.001. Adding the east track and then the west track must leave getZoomLevel unchanged. Fitting the camera to the west track must centre it at -22.5445, -114.0545, the exact midpoint of the first and last points, within 1e-6. Using exact mirror images keeps the zoom comparison strict.

The Baidu case is separate. The polyline is drawn in BD09 coordinates, and the existing test already checks that they differ from the raw points in map.tmp. The marker, though, is probably placed from the raw point, so it sits off the line it belongs to. It should take its position from the same converted points as the polyline. Baidu's Marker gives no getter the test can rely on, so the test reads its position field by reflection. It checks that the latitude matches the first drawn point within 1e-9, before the existing tap on the track.